Several methods in the abstract UtilTask class assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the value directly, with no change in behaviour.

Three places in UtilTask follow the same pattern. The first is the fallback in the srcdir getter, which builds a Path from the project and the base directory's name. The second is the method that ends by calling buffer.toString(). The third is the document-builder helper that returns factory.newDocumentBuilder() after it sets the external-entity and DTD features. Each one stores the value in a local (path, string, parser) that is used nowhere else and then returns it. I want each to return the expression itself, so the code reads more simply and the analyser warning goes away.

Evaluation order and exceptions stay exactly as they are. newDocumentBuilder can still throw after the features are set, and the buffer is still read after the try/catch finishes. Because of that, nothing else in the file needs to change and no other callers are affected. Existing tests should already cover these paths. The only thing worth confirming is that the returned values and any thrown exceptions are identical to before.